The payment-method-added observer does not compile as written. Its class declares a type parameter that is never used. It also looks up the screen's main content through `getViewById`, which is not a real view lookup on the screen. It should build, and it should show the "Google Pay card added" confirmation on the right layout.

PaymentMethodAddedObserver is a raw androidx.lifecycle.Observer that switches on `kind`. Kind 0 casts `screen` to AddPaymentMethodScreen and fetches the main content ConstraintLayout by ResourceIds.mainContent. It then loads the google_pay_card_added string to show the confirmation. The lookup goes through `getViewById`, which is probably not a method the screen class has; the standard Activity/View lookup is `findViewById`. Switching to `findViewById` makes the call resolve and still returns the view for that id. The following `checkNotNullExpressionValue` on "mainContent" stays in place, so a missing view still fails loudly.

The class also declares a generic `<T>` that nothing uses, since the observer implements the raw Observer interface. I am removing it rather than threading `T` through `onChanged`, because the payload is always cast by kind anyway. Any call sites that instantiate the class with a type argument need to drop it, so those still need a look. A test should pin that kind 0 finds mainContent and shows the added-card message, and that kind 1 still closes the screen.